The file manager cannot sort file lists by name in descending order. Only ascending name order and the modified-time orders are available to callers. It also lacks resource ids for a write-failure message and for the save and load selection prompts, so those strings cannot be wired in the same way as the other texts. The load dialog's callback hookup also needs to follow the dialog's current setter for value callbacks.

FileManager keeps static resource ids that stay 0 until a static setup method assigns them. That setup method also raises TOAST_DURATION to 3000 and sets DATE_FORMAT_RES_ID. The class exposes the comparators MODIFIED_TIME_REVERSE_ORDER and NAME_ORDER, but none that sorts names in reverse. I want that order available, and I want ids for a write-failure message and for save/load selection prompts. The setup method is currently called initResourceIds(), and it is becoming a general initialiser, so I'm renaming it to init(). I'm updating the class comment that says the ids are 0 until it runs to match.

For reverse name order, I'm wrapping NAME_ORDER with Collections.reverseOrder rather than writing another comparator class like ReverseModifiedTimeComparator. That way the reverse ordering can never drift from the forward one. Because it delegates, it probably handles equal names and any null handling exactly as FileNameComparator does. The new ids MESSAGE_WRITE_FILE_RES_ID, SELECT_SAVE_RES_ID and SELECT_LOAD_RES_ID default to 0 like the others. Each still needs an assignment inside init().

The load dialog builder passes its callback through setCallback. The dialog class is moving to setValueCallback, so that call changes here. The dialog class itself and every caller of initResourceIds() in subclasses or elsewhere still need a look so nothing references the old names. A test should check that NAME_REVERSE_ORDER sorts a list in exactly the reverse of NAME_ORDER. It should also check that after init() the new ids are non-zero and TOAST_DURATION is 3000.